Installing a downloaded update currently hands the installer a raw file path, and only works because the VM policy is loosened first. The update package should go to the installer through the app's FileProvider with read access granted. The install tests should keep passing, and they need to stay reliable when run together.

UpdateManager.install currently clears the StrictMode VM policy and passes Uri.fromFile(apk). I want it to use FileProvider.getUriForFile with AndroidUtils.getFileProviderAuthority and FLAG_GRANT_READ_URI_PERMISSION. The download directory may be under cacheDir, so I still need to confirm the provider's path configuration covers it. HomeTest can no longer read the bytes back through getPath. Instead it should check that the scheme and authority are the content provider's, that the grant flag is set, and that querying the URI returns the stub apk's size in OpenableColumns.SIZE.

The catch is in the shared test base, BackendTest. FileProvider caches its parsed path strategies in a static sCache keyed by authority. Robolectric hands each test fresh storage folders, but the static survives between tests. A later test would then resolve against the first test's roots, and getUriForFile would fail or point to the wrong place. In each test's setup, after registerRoutes, I clear that map through reflection. Only resetting the cache models a fresh app start, so I don't go further than that.